When I pick a match on the 竞彩 plan picker and open 预览, the preview row never shows the match's league. For 切尔西 v 曼城 it should show 英超 in the league slot, in the league's colour. Today the preview asks for a league without saying which one, so the label is either missing or not tied to the match. I want the preview row to name the league of the chosen match, and to show nothing when that league is unknown. I also want a test that pins this down.

In PlanPreviewAdapter the row looks up its league with SportsDataCache.getInstance().getLeague(null). The lookup is not tied to the item, so tv_saishi cannot reflect the match being previewed. The cause is upstream. OddsDetail has no field for the league. PointChoosePlanFragment builds each detail from the match, copying it through DateUtils.mapToBean(beanToMap(...)) and then setting scheId, closeTime, the team ids and the ranks by hand. The league is not among those fields.

I'll add a leagueId field to OddsDetail and set it from match.league_id next to the other explicit assignments. I'm not relying on the map copy, because the names clearly differ (league_id vs a camel-case field), just as they do for id and home_id. The adapter then passes item.leagueId to getLeague. If the cache returns null, I clear tv_saishi explicitly. Rows are recycled by BaseQuickAdapter, so without that a row could keep a previous match's league name. The comment in the fragment should list league among the fields it maps.

For the test, I'll generalise the existing publishDraw helper in PublishPlanTest. The new pickDraw takes the name of the picker button to tap and returns whatever Activity follows, and publishDraw becomes a casting wrapper over it. A new test taps btn_cut_image, which should be the 预览 button, as user 13800000004. It asserts that the screen is a PointPerviewPlanActivity and that tv_saishi reads 英超 for 切尔西 v 曼城. This probably depends on the test backend's league data, so that needs checking.